Asking an EventTimer for its elapsed time while it is paused changes its state. After the timer resumes, later readings come out frozen or wrong. Reading the elapsed time while paused should leave the timer as it was, so resuming and reading again gives correct values.

Right now getElapsedTime picks an endTimeInternal. When the timer is not paused, that value is the stored endTime, or the current elapsedRealtime if endTime is still negative. When paused, the branch picks a value chosen so that only accumulatedTime comes out, probably equal to startTime. The method then always writes that value into endTime. That is intended for the first unpaused call, which latches the end. While paused, though, it stores a value that is no longer negative. After resume, the unpaused branch sees endTime set and reuses the stale value instead of reading the clock, so the elapsed time is wrong.

The smallest fix is to write endTime only when not paused and to compute the result from the local endTimeInternal. The returned value is the same in both states. I prefer this to resetting endTime on resume, because a read should not have side effects that other methods must undo. I'll also update the doc comment to say endTime stays unset while paused. A test should pause the timer, read the elapsed time, resume, and check that the next reading moves with the clock and then stays latched on later calls.